The login screen, and other screens like the Wi‑Fi network change dialog, refer to their text through single-letter fields such as `ResetPasswordStrings.r`, `.c` or `.O`. Nobody can tell from the code which message an error path shows, what the login button reads while busy, or which codes are in the offline ignore list without looking each one up. That makes review risky and wrong-string bugs easy to miss. Every string reference should carry a name that says what the text is. The user-visible text should stay exactly as it is today.

Right now the login fragment gets all its text, apart from what `ResponseMessages` supplies, through fields on `ResetPasswordStrings` whose names are single letters. The toolbar title, the IME action label, the message dialog title and the enabled login button all use `c`. The busy button uses `O`. The email and password hints use `D` and `G`, and the trailing "Forgot password?" text uses `K`. The offline error is `r`, and the validation errors are `n`, `o` and `t`. The `ignoredErrorCodes` array lists `r`, `x`, `A`, `z` and `k`. The Javadoc above that array explains why those codes exist, but the entries don't say which is which. The code works. The trouble is that nobody can check it by reading it.

The fix I want is to give each of these fields a name that describes its text, and to change every use to that name. That gives `action_log_in`, `logging_in`, `hint_email`, `hint_password`, `action_forgot_password`, `error_no_connection`, `error_email_empty`, `error_email_invalid`, `error_password_empty`, and for the ignored list `message_session_expired`, `message_password_changed`, `message_account_deleted` and `message_email_confirmed`. I thought about two other options. One is a comment beside each letter. The other is looking resources up by name at runtime with something like `getIdentifier`. Comments drift away from the code and the compiler never checks them. A runtime lookup gives up compile-time checking and adds a cost to every lookup. Renaming keeps the constants as they are and lets the compiler find every use I miss.

The hard part is keeping the mapping exactly one-to-one. `r` appears in three places: in `ignoredErrorCodes`, in the branch that reports an error when `connection.isConnected()` is false, and at the top of `validateInput`. All three have to become `error_no_connection`, or the ignore list stops matching the error that gets shown. `c` has four uses, and all of them must become the same `action_log_in`. I also have to keep the order of the `validateInput` checks the same: connection, then empty email, then `EmailValidator.isValidEmail`, then empty password. Only the identifiers change. No condition or return value changes.

The renamed fields belong to the string holder classes, so those definitions have to change as well. That probably means the resource names they point at. Other screens use the same style of reference. `SsidChangeDialog`, for example, uses `StringIds.u`, `d`, `n`, `i`, `w`, `Y0`, `v` and `T`. Those move to names like `wifi_network_changed`, `action_continue`, `action_cancel`, `action_not_now`, `wifi_network_lost`, `action_ok`, `wifi_network_connected` and `action_close`. I still need to search the project for any leftover uses of the old letters, including in XML layouts and in tests. Translations need a look too, so that every locale keeps its entry under the new key.

One edge case is any letter that two different holders share for two different texts. For each one I rename, I have to check which text it actually resolves to, not assume that letters match between holders. Another is `ResponseMessages.getErrorStringRes`, which returns resource ids that get compared against `ignoredErrorCodes`. That probably still lines up as long as the underlying ids stay the same. I should confirm it.

A passing compile catches most mistakes, but tests should pin down the behaviour. When the device is offline, `validateInput` should return false and show the no-connection text. It should show the empty-email text for an empty email and the invalid-email text for a malformed one. It should show the empty-password text when only the password is missing. `disableLoginButton` and `enableLoginButton` should set the busy and log-in labels. `ignoredErrorCodes` should hold exactly the five intended messages.